Each GUI exercise test class (error coding, multiple access, protocol, addressing) repeats the same one-time setup in its @BeforeAll. That setup preloads the AWT event classes to avoid a deadlock, points GlobalVariables at the install and temp folders, and creates the temp directory. The copies have already drifted apart. The setup should live in one place, so that a fix to the deadlock workaround or the paths reaches every suite.

In this test class, paths() forces MouseEvent and KeyEvent to load with Class.forName, because AWT can deadlock if they are first initialised while a window appears. It then sets GlobalVariables.szApplicationPath from the netsim.install property (default target/NetSim) plus the bin folder, creates a temp directory named "net sim", and stores that path in szApplicationPathTemp. The protocol and addressing tests do the same thing, but they pass string class names and word the comment differently, so the copies already disagree. The tests already import their shared helpers (button, close, edt, open, showing) statically from CryptographyExercisesTest. I'll add a static prepare() there that does all of this and returns the temp Path, and each paths() becomes temp = prepare().

Once the inline setup goes, java.io.File is no longer used here, so that import goes too. MouseEvent and KeyEvent stay because the tests still use them directly. The multiple-access suite keeps its uncaught-exception handler after the call. The class preload has to run before any window opens, and it does, since prepare() runs in @BeforeAll. A test should confirm that every suite still gets the install path and a fresh temp directory as before.